The product manage screen still uses the refresh and load-more listener types from the local `unnamed` package. It calls the refresh layout through underscore-suffixed methods (`setOnRefreshLoadMoreListener_2`, `finishRefresh_2`, `finishLoadMore_2`). It also reports the "add product" click with a `login2` analytics call. The screen should use SmartRefreshLayout's own listener and layout types and its standard method names. The add-product event should go through the tracking call. This keeps the screen consistent with the other product screens that are being moved the same way.

Right now `ProductManageActivity` imports `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package. It registers its pull-to-refresh/load-more callback through `setOnRefreshLoadMoreListener_2`. `finishLoad` stops both indicators via `finishRefresh_2` and `finishLoadMore_2`. It calls both because the view is not told which kind of load ended. The title bar's add button opens the add flow and fires `SensorsHelper.event().login2(ProductEventNames.productAddEvent)`. The name `login2` is unclear for what is plainly a product-add tracking event, so I'm switching it to `track2`.

The fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and call the library's own `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could keep the suffixed methods and only swap imports, but the listener type has to match the method's parameter. Using the library's API directly removes the in-between layer. The search and main product activities need the same swap, so all screens line up. The `onLoadMore` and `onRefresh` bodies stay as they are; only the parameter type changes.

`finishLoad` still stops both indicators, so its behaviour is unchanged. I still need to check that `track2` on the `SensorsHelper` event object really reports a plain event and is not a login-specific call. A test should confirm that pulling down triggers a refresh load and pulling up triggers a load-more. It should also confirm that both indicators stop after `finishLoad`, and that tapping add records `productAddEvent` through the tracking call.